Logging in is refused with the expiry date shown when a clinic's service has lapsed. An employee whose own account has expired, while their clinic is still in service, should also be stopped at login and told their expiry date, not let in.

The current test logs in as 13900000001, whose clinic has expired. It checks that LoginActivity stays on top and that the OneBottomDialogFragment text contains 2024年06月30日. Nothing covers an employee whose own account has lapsed inside a clinic that is still active. The login check probably looks only at the clinic's expiry, so such an employee may get through. I want the same dialog path to carry the employee's own expiry date. That needs the login-side logic and the seed data to change as well: an employee 13800000012 in an in-service clinic, with an account that expired 2025年06月30日.

I'm renaming the test to expiredClinicOrEmployeeShowsItsExpiry and adding a second login in it. Because the dialog text is now read twice, I'm moving the lookup into an expiryShown helper. Each assertion should pin the exact date for its case, so the test proves the employee's date is shown, not the clinic's. Which date wins when both have expired stays open, and I'm not testing it here. Alongside this, the switch-account list in PersonCenterTest should show only the employee's own clinic's accounts, and the new seed data needs to fit that check.